Across the app, local variables, fields and parameters carry unclear or misspelled names, such as modelAddressO and modelAddressD in the completed-loads list and phoneNUmber, mmTextViewMobile, addres and repeatPAssword elsewhere. These names are hard to read and easy to misread. They should become clear, correctly spelled names, with no change in behaviour.

In the completed loads adapter, getView builds two ModelAddress objects, one from the row's origin and one from its destination. It formats their city addresses as "origin - destination" for the pick-up/drop-off text. The names modelAddressO and modelAddressD hide which is which behind a single trailing letter. I'll rename them originAddress and destinationAddress. The String.format call and the order of its arguments stay the same, so the text on screen does not change. I leave the null-rowItem case alone, even though a recycled view still keeps the previous row's text. That is a separate matter from naming.

The same cleanup goes through other files. Profile and edit-profile variables get clearer names, and so do the service account's address variable and password parameter and the permission dispatcher's phone parameter. In the dispatcher, the call-phone path now uses phone-named callbacks instead of location-named ones. The matching methods in DetailsFragment probably need renaming too, and I still need to check them. A test for the adapter only needs to confirm that the row still shows the origin city, then " - ", then the destination city.